On the course detail screen, the comment count on the comment tab is unreliable. It updates only if the comment tab happens to be the page on screen when the count arrives. When it does update, the tab's "评论" label is replaced by a bare "(5)". In single-comment mode, the count in the header never clears when the count drops to zero. The comment bar also appears while the intro page is showing. The comment tab should always read "评论(n)", capped at "99+", whichever page is open. The count should clear correctly in both modes, and the comment bar should stay hidden on the intro page.

The comment-count callback reads the title of `mViewPager.getCurrentItem()`. It only builds the count if that title contains "评论", so a count that arrives while the intro page is showing never reaches the comment tab. When the current page is the comment tab, it builds curTitle as just "(" + count + ")" and writes that into `titles[currentItem]`. That drops the "评论" prefix, and afterwards the tab no longer contains "评论", so later updates stop matching. If the current page is not the comment tab, the old code still falls through and pushes the unrelated page title into the header or tab. Separately, when there is more than one title, the comment bar `llComment` is made visible at setup, although the intro page is the one shown first.

Since the comment fragment is always added as the last page, I will target `pagerAdapter.getCount() - 1` instead of the current item. That is simpler than waiting for a page-change callback to relabel later, and it updates the tab whichever page is showing. I will return early if that title lacks "评论", which is a defensive guard against other page layouts. I will store "评论" + "(n)" in the titles array so the label keeps its name. The header text in single-comment mode keeps the bare "(n)".

The zero-count branch relies on the title being longer than two characters. In single-comment mode the titles array is never rewritten, so the title stays exactly "评论" and the header's "(n)" is never cleared. I will also let that branch through when `reTab` is visible. Hiding `llComment` at setup assumes some page-selection handling shows it once the comment page is reached. I still need to check that this code exists and keys off the comment page, otherwise the bar would never appear.

Tests should cover several cases. A count of 5 arriving while the intro page is showing must give a tab labelled "评论(5)". A count of 120 must give "评论(99+)". A second update must still find the tab. Dropping to zero must restore "评论". In single-comment mode, a count followed by zero must leave the header empty.